ProductLoader and the other lazy JSON loaders still declare themselves against an unclear interface, ok0.a_2, and pass the serializer cast to gn0.a_2. Readers cannot tell what contract they fulfil. They should be typed against the standard Kotlin no-argument function type and the kotlinx serialization serializer type, so their intent is obvious and they interoperate with ordinary Kotlin lambdas.

ProductLoader holds a kind and a DeletePayCardResultDialog source. When invoked, it decodes source.subscriptionJson into an AutoPay through the shared ln0.b_2.d json instance, and both branches do exactly the same work. The problem is naming. The class implements ok0.a_2, and the serializer from AutoPay.Companion.serializer() is cast to gn0.a_2. Both names are unclear. From their shape they are probably a zero-argument function and a KSerializer. I'll make that explicit by implementing kotlin.jvm.functions.Function0 and casting to kotlinx.serialization.KSerializer. I won't add a wrapper or an alias, because that would keep the indirection. Decoding behaviour stays as it is, and malformed JSON still throws at invoke time.

The same swap applies to the sibling loaders that share this pattern: the AutoPay, City, QR, internet setting, address and test-drive loaders, plus probably more. Each should change together so the types stay consistent. It still needs a look whether json.a accepts KSerializer for its first parameter. A test should check that invoking ProductLoader through a Function0 reference returns the decoded AutoPay for both kind values, and throws on malformed JSON.